Posting a doubt ignores the doubt the caller passes in. It always pushes whatever is stored under DOUBT_MODEL in shared preferences. That can be stale, or a different doubt altogether. Callers should get the doubt they pass saved, and the stored one should be used only when none is given.

Right now postDoubt in DoubtsViewModel takes a DoubtsModel parameter but never reads it. It deserializes the DOUBT_MODEL string from sharedPreferences with Gson and hands that to fireBaseDatabaseManager.pushToAllDoubts. So any caller that builds a fresh model still gets whatever was last written to preferences. If nothing was stored, the default is an empty string, and Gson probably gives null for that. The doc comment even describes this preference-only behaviour as intended, so it has to be rewritten too.

The fix is to use the passed model when it is non-null and fall back to the preference read otherwise. Existing callers that pass null and rely on the stored doubt keep working. I am not dropping the preference path, because some callers probably still depend on it; that needs a look. The callback and the trailing null argument to pushToAllDoubts stay the same. A test should post a model that differs from the stored one and check that the pushed doubt is the passed one. A second test should pass null and check that the stored doubt is used.